The gallery code reaches the root view of its view bindings through a `rootView` property. This is true of the adapter that inflates each page and of the full-screen dialog. That is not the standard accessor for generated view bindings, and it leaves the code tied to an unclear extra property. I want both places to use the standard binding root, with no change to layout or image loading.

Right now `GalleryViewAdapter` uses `binding.rootView` for three things. It sets match-parent `FrameLayout.LayoutParams` on each bind, because the root was inflated without a parent. It passes the root's context to Glide. And it builds the `GalleryViewHolder`. `FullScreenDialog` also passes `galleryDialogBinding.rootView` to `setContentView`. Generated view bindings already expose `root`, which is the inflated top-level view. `rootView` is probably either a hand-written property or a helper that only points back to it, so the simplest choice is to call `root` directly rather than keep or extend that indirection.

The swap should not change behavior, as long as `rootView` really returns the same view as `root`. I still need to check that, and to check whether anything else in the project still refers to `rootView` before I remove whatever defines it. If the two ever differed, the layout params and the view holder's item view would change. A test should check that each page's root gets match-parent params and becomes the holder's itemView, that Glide still loads into `binding.image`, and that the dialog's content view is the binding root.